The event-read call's invoke has an inferred return type and no shared type with the other API calls. Callers therefore cannot pass it to code that accepts any parameterless suspending call returning a standard response. It should be usable that way, like the other calls.

Right now SaveEventReadCall only exposes a suspend operator invoke. Its return type is whatever mainModule.apiService.markEventRead yields. The class isn't typed as anything a caller can depend on. The other call classes, and the newly added CancelEventCoroutine and SendAvatarCoroutine, are moving to the suspend function type returning Response<StandardResponse>. Leaving this one out would force callers to special-case it.

I'll make the class implement suspend () -> Response<StandardResponse> and override invoke with that explicit return type. I'm choosing this over a hand-written interface because it matches the pattern the sibling calls use, and lambdas fit the same slot. This requires importing Response and StandardResponse. I'll also pass EventIdRequestBody to Event positionally, matching the siblings. I still need to confirm that markEventRead really returns Response<StandardResponse>. The request envelope stays the same, and calling invoke twice still sends the request twice. A test should check that an instance can be assigned to the function type and that it builds the same Data(Event(...)) payload with eventId and providerBody.